The jump-in test covers how the video guide routes by login, but today it enters the guide by launching it by hand from a bare activity. It never checks that a real first start of the app shows the guide at all. It also never checks that the guide appears only once and that later starts go straight to login or home. That first-run behaviour is what users actually see. The tests should follow the launcher screen through a real start, both for a user who is logged out and for one who is signed in, so that a regression in the first-run flow is caught.

The current test, videoGuideEntersLoginThenHome, builds a plain Activity and calls NewVersionVideoGuideActivity.launch on it. It takes the started intent, drives the guide's enter button, and checks that the user lands on LoginActivity, and after logIn() on HomeActivityV3 with the guide's TYPE in "start-action-type". This skips the splash screen entirely. Whether the app decides to show the guide on first start is never checked, and neither is whether that decision sticks. The test also mixes the logged-out and logged-in cases in one method, so it builds on state left over from the first half.

I want a helper that runs the real launcher, SplashscreenActivity, to the point where it routes, and returns the intent it starts. The splash probably routes after a delay on the main looper, so I build it with setup() and idle the main looper for 2500 ms before reading getNextStartedActivity. I still need to check the splash's actual delay, and also whether it does any background work, in case that window is too short. The guide helper then takes that intent instead of making its own. It first asserts that the intent's target is NewVersionVideoGuideActivity, so "first start shows the guide" becomes an assertion rather than an assumption. After that it opens the guide with that intent, clicks id_btn_enter and checks that the guide is finishing, as before. The bare Activity import is no longer needed; ShadowLooper and TimeUnit are.

I split the test in two. One test covers the logged-out path: the first start goes through the guide to LoginActivity, and a second startApp() goes straight to LoginActivity without the guide. That pins down that the guide shows once. The other test logs in first, then goes through the guide from a real start to HomeActivityV3 with the action type extra. A following start should land directly on HomeActivityV3. Each test relies on Robolectric giving it fresh app state, so the guide is "first" in both. This probably depends on the seen-guide flag living in preferences that are reset between tests, which is worth confirming.

The edge that matters most is the second start. If the flag that records the guide as seen were written only on some path, for example only when logged in, one of the two tests would fail on its last assertion. I also update the class comment to say the guide is the one a first start shows.